CoreInfo in the customization drawer stores the user's current course selection as plain courses. The selection needs its own selection-specific type, so the drawer's state says what it actually holds and the compiler catches code that mixes up offered courses and chosen ones.

Right now CoreInfo carries two fields of the same type: courses, the offered courses, and selectedCourses, the chosen ones, both List<Course>. Because the types match, nothing stops code from passing the full course list where the selection belongs, or the reverse. It also means the selection can't carry anything that belongs only to a choice. The fix I have in mind is to type selectedCourses as List<SelectedCourse> from the menu selection domain package and leave courses as List<Course>. I prefer that to adding a boolean flag on Course or filtering courses at use sites, since either of those would keep the two lists interchangeable.

Everything that builds CoreInfo or reads selectedCourses will stop compiling until it is updated. That probably means a mapper, the drawer's presentation logic and the test fixtures, and I still need to check how SelectedCourse relates back to a Course or RecipeId where code compares the two lists. A test should cover building CoreInfo from an empty selection and from a multi-course selection, and check that the selected entries map to the right courses.